Several core task classes, TaskAttachmentInCore among them, override equals without overriding hashCode. Two attachments that compare equal can still hash differently, which breaks HashSet and HashMap lookups and violates the Java equals/hashCode contract. Equal objects should produce equal hash codes.

TaskAttachmentInCore builds equals with an EqualsBuilder over its fields, ending with getUpdateTime and getUpdateUser. It inherits Object's identity hashCode, so a clone or a deserialized copy that is equal gets a different hash. Any hashed collection holding attachments then behaves wrongly. The cleanest fix is a hashCode built with commons-lang's HashCodeBuilder over id, name, size, update time and update user, matching the EqualsBuilder style already used. I have to check that this set is the same as or a subset of the fields equals compares. Only the last two equals fields are in front of me, so I still need to confirm the rest against the full method. A wider set would break the contract. The builder handles null fields, so I need no null guards.

The same gap exists in TaskOperationInCore, TaskDelegationRecord, TimeLimitInCore, WarningSetting and Clause, so I fix them all together. A test should show that two separately built attachments with the same field values are equal and have the same hashCode. It should also show that one of them is found in a HashSet that holds the other.